The settings screen's composable label lambdas (developer contact, OSS licences, terms of service, manage subscription, share the app and others) are written against classes and methods with short, unclear names. Nobody can tell from reading them which one checks skipping, starts or ends a trace, or draws the text. They should read in terms of the Compose runtime's own composer and tracing API and a clearly named text composable. Each label must keep exactly the same skip, trace and drawing behaviour, so the screen stays easy to maintain and review.

Right now each lambda's Content takes an m_2 composer and an int i. If (i & 3) != 2 or composer.u() is false, it runs the body. The body is wrapped in p_2.H() checks that call p_2.Q with a fixed key, i, -1 and a source label before the work and p_2.P() after it. In between, g0_2.b draws the string resource with a long run of default arguments, the composer, two zeros and 131070. Otherwise it calls composer.B(). invoke casts its first argument to m_2. From how they are used, u is the skipping query, H is the trace-in-progress check, Q and P are trace start and end, and B skips to the group end. None of that is visible from the names, which is the whole problem.

I want to use Composer and ComposerKt directly: getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, plus a plainly named text composable in place of g0_2.b. I am not adding wrapper helpers, because the bodies are already a standard skip-or-trace pattern, and the real API names explain them best. The keys, source labels, argument order and the 131070 mask all stay the same. I still need to confirm that the text composable takes parameters in the same order as g0_2.b. The doc comments that mention u() should name getSkipping() instead. The comments that mention c_2.c keys still refer to an unclear name and need a look. The same edit applies to the sibling lambdas 2, 4, 8, 12 and 18 and probably to others in the package.

A test should cover both branches of the skip check. With i = 2 and skipping true, only skipToGroupEnd runs. With i = 2 and skipping false, and with i = 3, the label is drawn. Since only the low two bits matter, i = 6 behaves like 2. When tracing is active, traceEventStart and traceEventEnd should each be called once, with the unchanged key.